ReflectUtils sends failures to a logger class called `aa` through a method called `a`. Neither name tells a reader or maintainer what the class does, and the Javadoc repeats the cryptic names. The logging helper should have a descriptive class and method name that says it records exceptions. ReflectUtils and its comments should use that name. Behaviour stays the same.

ReflectUtils imports `com.obtaren.aa` and calls `aa.a(...)` in two places. One is the catch in `isSubClass`, where a class name that cannot be loaded is reported and skipped. The other is the catch in the private `setField`, where a failed write is reported instead of silently dropped. The Javadoc on both methods points readers at `aa.a`, which says nothing about what happens to the throwable. The cause is only the naming. The control flow is fine: each catch takes a Throwable, hands it off, and carries on.

I'm renaming the logger class to `ExceptionLogger` with a `log` method, not adding a wrapper next to `aa`, so there is one clear entry point. That means the class itself and every other caller of `aa.a` across the project have to change as well, and I still need to search for them. In this file I swap the import, the two call sites, and the two Javadoc mentions. Behaviour should not change, so a test should check two things. First, `isSubClass` with an unloadable name still returns false and doesn't throw. Second, a failing `setField` is still swallowed after being logged.